The invoice-folder screen test only checks the filter popup: it opens 筛选, ticks the OFD box, confirms, and counts rows. The rest of the screen's interactive parts go unchecked. These are the select mode reached via 更多 → 选择 (its bar, 全选, the "已选择N项" heading, 取消), the date-range picker inside the filter panel, the home button returning the pager to its first page, and whether the "新增 N 张发票" notice is actually visible after a scan. Regressions in these flows would pass unnoticed. The test should drive them the way a user's taps would and assert what the user sees.

Today the folder test loads two rows, then calls performClick on filtrate and idles the main looper by hand. It fetches the latest popup's content view inline, clicks ofdCheck and confirm, idles again, and expects one row. The scan test checks the text of the added-invoices label but never whether the label is on screen. The test exercises almost none of the activity's other controls, and performClick bypasses the touch path a real user goes through.

I want every interaction to go through Screen.touch, the helper the sibling export and OCR tests are also moving to, and not through performClick followed by a manual idle. I expect touch to deliver a tap and settle the looper, which is why the explicit idle calls can go. I'll confirm that in the helper before relying on it. Because the latest popup is fetched more than once now, once for the 更多 menu and once for the filter panel, I'm pulling the ShadowApplication latest-popup lookup into a small private latestPopup method.

Before filtering, the test should pin down select mode. The line_title bar and all_select_layout both start GONE. After actionMore and then action_select in the resulting popup, the bar becomes VISIBLE. Tapping all_select_layout with two rows makes headingTitle read "已选择2项". Tapping cancel hides the bar again. Running this first keeps the row count at two, so the heading text is deterministic. Leaving select mode before filtering also keeps any selection state from affecting the filter check.

After the OFD filter still yields one row, I reopen filtrate and reuse the same panel reference. I'm assuming the activity reuses one PopupWindow, but that's worth checking rather than trusting. Tapping selectTime should show datePickerView. Tapping sure should hide the relative container and put a range containing "至" in the time field. I only assert the separator, because the actual dates depend on the picker's defaults and the current day. Finally, tapping home should leave the viewpager at item 0. That case is weak if the pager already starts there, but it at least exercises the handler without a crash.

In the scan test, the label's text alone doesn't prove the notice appears. I'll add an isShown assertion right after the text check, while it's still within the display window after the scan. The export and OCR tests get the same conversion to Screen.touch, and the export test gains an assertion that all_select reads "取消全选" after selecting all. Together these pin down the visibility transitions and the user-visible strings rather than internal state.